The remote-config settings step in ModuleSetupLambda (case 25) casts its argument to po.g_2, a type whose meaning is unclear, and calls an opaque a(600L). The startup caller passes a FirebaseRemoteConfigSettings.Builder. It should configure that builder directly, so the 600-second fetch interval is clearly applied.

Right now case 25 takes obj, casts it to po.g_2, null-checks it as "$this$remoteConfigSettings" and calls a(600L). The startup code builds a FirebaseRemoteConfigSettings.Builder and hands it to this lambda before build() wraps it. From the call alone I cannot tell that a(600L) sets the minimum fetch interval. If po.g_2 is not that builder type, the cast probably fails during startup. Casting to FirebaseRemoteConfigSettings.Builder and calling setMinimumFetchIntervalInSeconds(600L) matches what the caller passes. It also states the intent in the code. I prefer this to keeping the unclear alias and commenting on it. The 600 stays fixed, as before, with no input from the caller.

Case 25 is one branch of a shared Function1 switch, so I am not touching the other cases. In CribApp, the caller currently passes ModuleSetupLambda.INSTANCE. It needs to pass the instance that actually dispatches to case 25, and how that instance maps to the case still needs a look. A test should invoke that instance on a fresh FirebaseRemoteConfigSettings.Builder, check that it returns without a ClassCastException, and check that the built settings report a 600-second minimum fetch interval.